The list adapter that binds rows and images, and several activities built on it, are full of redundant code: temporary variables that are assigned and returned straight away, a final copy made only so an inner class can use a value, a duplicated return, extra parentheses, and statements that do nothing. This makes the code harder to read and review. I want it tidied so that each method says only what it does. Row caching, image loading and click handling must behave exactly as they do now.

In the adapter, getCount stores mData.size() in a local and then returns it. createViewFromResource declares a View v that only passes each findViewById result into holder. It also returns rowView inside the cache-miss branch and again after it, so both paths already return the same cached or newly bound view. In the image branch, the null check on filePathName(text) has doubled parentheses, and text is copied into a final urlT only so the download thread can pass it to downLoadImg.

My plan is to fold these away without changing behaviour. getCount returns mData.size() directly. The holder array gets its values straight from findViewById. The inner return goes, leaving the single return at the end. The thread uses text itself. That last step only compiles if text is final or effectively final where it is declared, so I need to check that declaration rather than assume it. I keep the viewMap caching and the holder ordering against mTo and mFrom exactly as they are.

The same clean-up applies in the other files. In TopActivity and SearchActivity, the typesLayout alias goes and the listener is set on itemLayout. In CommonActivity, the telNumT copy goes (telNum becomes a final parameter) and so does an else-continue at the end of the loop. In CommentListActivity, a bare dataList.size() call goes. In NearListActivity, the fvcnt local goes. In DetailActivity, the startT variable and i.addFlags(0) go. A test should check that getCount matches the data size, that the same position returns the same cached view until notifyDataSetChanged, and that a missing local image still triggers the async load and the background download.